The reset-password step in `ResetPasswordModel` no longer lines up with the types it uses. The request it builds, the error classes it constructs, and the way it reads the `setPassword` result all need to match their current definitions. The method should again build a valid request and hand back the parsed body on success. It should keep the existing error mapping: a throttled response (one carrying Retry-After) becomes a brute-force error, any other 4xx becomes an input validation error, and everything else becomes a general Mars error. This matters because password reset is how locked-out customers get back in.

Right now the method runs `setPassword` on `vn0.d` and reads the result through single-letter accessors: `a.j()` for success, `b` for the body, `c` for the error body, `a.f.f("Retry-After")` for the header, and `a.d` for the status. What they mean is unclear without the comment above them. The request is also built with `authenticationType = "sms"`, and the three error classes are built with named arguments `errorText`, `errorCode` and `errorReason`. Those names no longer match what the constructors take. `InputValidationError` now passes `message`, `errorCode` and `details` positionally to `MarsError`. `BruteForceProtectionError` expects `bfMessage`, `bfErrorCode` and `bfErrorReason`.

I want the result handled as a plain retrofit2 `Response`, using `isSuccessful`, `body()`, `errorBody()`, `headers()["Retry-After"]` and `code()`. The work should run on `Dispatchers.IO`, like `ChangePasswordModel` now does. The error converter and response body types come in as `retrofit2.Converter` and `okhttp3.ResponseBody`. I keep the local names `ErrorConverter` and `wa4` as import aliases, so the constructor and the rest of the class stay untouched. Renaming them across the file would be cleaner, but it is a wider edit than this fix needs. `setPassword` probably surfaces as a nullable or platform type, so I wrap the `withContext` result in `checkNotNull`. A null result then fails right away instead of later. The request field becomes `type`. For `InputValidationError` and `MarsError` I switch to positional arguments, so I no longer depend on their parameter names. `BruteForceProtectionError` gets its `bf*` names. The comment explaining `a`, `b` and `c` now describes accessors I no longer use, so it should be reworded or dropped.

The order of the checks must not change. The Retry-After header is checked before the 400..499 range, so a 429 with Retry-After still becomes `BruteForceProtectionError`. The `headers()` lookup is case-insensitive, which only helps. A success status with a null body still throws `HttpException(response)`. A missing error body, or a converter that returns null, still ends in `IllegalStateException` through `checkNotNull`. The user id and rating prompt are still applied only after a successful parsed body.

A test should fake `publicServices.delegate.setPassword` with retrofit `Response` objects and cover each path. It should check that a success with a body returns that body and that a success with a null body throws `HttpException`. It should also cover the error paths: a 429 with Retry-After gives `BruteForceProtectionError`, a 400 without the header gives `InputValidationError`, and a 500 gives `MarsError`, each carrying the converted text, code and reason. A converter returning null should give `IllegalStateException`. The test should also assert that the request carries `type = "sms"` along with the token, password and msisdn.